The serializer for the sync annotations payload (audiobook bookmarks, ebook highlights and the third list) does not follow the kotlinx.serialization generated-serializer contract. It uses a serializer type of its own in place of the library's, and it leaves out the type-parameter hook that the interface expects. When it writes, it assumes the structure encoder has a specific helper type. Under a standard format such as JSON that assumption probably fails at runtime. I want the serializer to behave like any plugin-generated kotlinx serializer, so that annotations sync encodes and decodes with the normal formats.

Right now SyncAnnotationsRemoteModelSerializer types its child serializers as serial.Serializer. That applies to the array that childSerializers returns, which is a fresh three-element copy of SyncAnnotationsRemoteModel.childSerializers, and to the local arrays in deserialize and serialize. It also has an empty prepareDefaults method marked as an override. The worst part is in serialize: it casts the CompositeEncoder that encoder.beginStructure returns to SharedHelpers before it writes the three lists. Any encoder that is not a SharedHelpers will throw at that cast, and a real format's encoder is not one. The lists are written with encodeSerializableElement, which CompositeEncoder already declares, so the cast gives the code nothing.

I'll move the whole class onto the library's types. That means KSerializer everywhere the arrays appear, and the CompositeEncoder used directly with no cast. It also means typeParametersSerializers in place of prepareDefaults. This model has no type parameters, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I keep a plain override with no logic beyond that. I'm not adding an adapter that turns a CompositeEncoder into a SharedHelpers. That would keep a dependency the interface doesn't need. The bookmark, accessible-audiobook and new highlights-wrapper serializers get the same treatment, so the whole family stays consistent.

A few details stay as they are. childSerializers still returns a copy, so callers cannot replace entries in the shared static array. The three lists are still written in index order 0, 1, 2. Deserialize keeps its structure, including the decodeSequentially call. The array in the model's static childSerializers field probably has to be declared as KSerializer[] for the assignments to compile, so I need to check that. I also need to check any remaining references to serial.Serializer or SharedHelpers casts in sibling serializers.

A test should round-trip a SyncAnnotationsRemoteModel holding all three lists through a standard JSON format and check the lists come back equal. That covers the path that currently hits the cast. It should also check that typeParametersSerializers returns an empty array. Finally, it should check that childSerializers returns three entries, and that changing the returned array leaves the model's static array unchanged.